The row cache gets several positions wrong. Refreshing the current row leaves the cached values untouched, so stale data keeps being returned after a refresh. Fetching more rows onto a cache that already holds rows writes the new values and statuses into the rows at the front instead of the rows added at the end, which corrupts data that was already cached. Supplying data-at-execution values for an update sends the value of the next column, and fails for the last column. Refresh should update exactly the current row, appends should fill only the new rows, and each requested column should receive its own value.

Right now the refresh path calls populateRowCacheFromOffSet with _ROWS_DATA_CACHE.size() as the offset, and its comment admits that no cached row changes. The loop there runs up to the full cache size, so an offset equal to the size does nothing. The fill that walks column ordinals takes each row at rowIndx - cacheOffset, so it always starts at index 0 no matter which offset it is given. That is why an append with a nonzero offset lands on the front rows. Passing the real offset without fixing the index would still write to the wrong place, so both parts have to change together.

My plan is to make the offset mean a cache position everywhere. The refresh passes cacheCURSOR. The ordinal walk reads the row at rowIndx itself, since rowIndx probably starts at the offset already. Status stays indexed by rowIndx - cacheOffset, because the rowStatus array from the driver is relative to the fetched block. In populateRowCacheFromOffSet I cap numberOfRows at cacheOffset + rowstatus.length as well as at the cache size. A refresh then covers only the current row and never walks past the fetched block into later rows. That cap needs a check against how actualRow and the loop start relate to cacheOffset. The other option was to pass the block length separately, but capping against the existing rowstatus array needs no signature change. Callers elsewhere that rely on the old index-0 behaviour still need a look.

Separately, ParamData returns a 1-based column number, but _COLUMN_INFO_ARRAY is indexed directly. That sends the wrong column's value and goes out of bounds for the last column. I'll use cindx - 1 and keep the cindx > 0 guard.

Tests should pin four cases. A refresh at a middle cursor changes only that row, including its status. An append onto a non-empty cache leaves the earlier rows intact. Data-at-execution for the first and last columns sends the matching values.